GifDrawableResource wraps the GIF drawable from the pl.droidsonroids.gif library, but it refers to that drawable's type, fields and methods through cryptic names. Because of this it is hard to tell what getSize, initialize and recycle actually do, and the class does not match FileGifLoader, which now builds a pl.droidsonroids.gif.GifDrawable. The resource should use GifDrawable and its readable members directly, with the same behaviour as today: the size estimate, the first-frame pre-upload and the cleanup on recycle. The wrapper should also report GifDrawable as its resource class.

At present the resource holds a drawable whose type has an unclear name, u3007O8, and getResourceClass returns that class. getSize multiplies the row bytes and height of a bitmap field called OO〇8 by the result of O8〇oO8〇88(). initialize locks on the field oo0〇OO〇O8, which holds a GifInfoHandle. Inside that lock it calls the static GifInfoHandle.seekToFrame with a field of the handle, frame index 0 and the buffer. It then copies the buffer, keeping its config, mutability and alpha, and sends an empty message with what -1 at time 0 on the handler field 〇8〇0. recycle calls stop, then 〇Ooo(), then recycles the bitmap.

The code's own usage makes the intent clear enough to map each name to GifDrawable. The bitmap is the frame buffer, mBuffer. The count used in the size estimate is getNumberOfFrames(). The handle is mNativeInfoHandle. The handler is mInvalidationHandler, and 〇Ooo() is recycle(). GifDrawableResource needs GifDrawable as its field type, constructor parameter and resource class, because FileGifLoader now builds a GifDrawable and passes it in.

For the seek I would rather call the instance method handle.seekToFrame(0, buffer) than keep reaching into a raw field of the handle. I still hold the outer lock on mNativeInfoHandle and the inner lock on the same handle. If the instance method synchronizes on the handle as well, Java monitors are reentrant, so nothing deadlocks. I also keep the copy step exactly as it is. One point needs a look: mBuffer, mNativeInfoHandle and mInvalidationHandler have to be reachable from this class's package, because those fields may not be public in the library. I also keep the explicit mBuffer.recycle() after drawable.recycle(). The drawable's recycle probably frees the buffer already, but a second Bitmap.recycle() does no harm, and keeping it keeps cleanup as it is today.

Other places that use these unclear helpers also need updating, such as the click, dimension and UI-thread helpers in the dialogs and overlays. A test should decode a real GIF file through FileGifLoader. It should check that getResourceClass returns GifDrawable.class and that getSize equals rowBytes × height × getNumberOfFrames(). It should also check that initialize runs without error and leaves the drawable on frame 0, and that after recycle the buffer bitmap reports isRecycled.